Implementations of MasterVmObserver's onSuccess callback across the Me fragments name their five parameters inconsistently. The fourth and fifth arguments are called object, extra, url, requestUrl, data, stack or referer, depending on the file. This hides what they carry and invites misreading. I want one consistent naming everywhere.

In UserDetailFragment, both observers name the last onSuccess parameter data. In requestImageUpLoadObserver, that value is cast to ImageUpLoadViewModel.Holder. Calling it data is misleading, because it is the caller-supplied tag tying the response to a request, not the payload. The payload is the first argument. Other fragments use data for the payload itself, which makes the confusion worse. I'm settling on msg, code, desc and tag for the trailing parameters, the names AuthModifyFragment and similar files largely move toward. I'm keeping descriptive first-parameter names like userDetail and imageUpLoad.

This is purely a rename. Java overrides match on types, not names, so behaviour stays the same. The one thing to get right is updating the cast reference inside the image upload observer so it compiles. The other fragments are renamed alongside, and any remaining observers probably still need a pass. A test isn't really meaningful here beyond the build succeeding and upload still setting holder.url.